Changing a bank card or unlocking needs the user's trade password checked first, but the account API has no way to ask the server to check it. The app needs a call that sends the password and gets back the server's signature of it, which is empty when the password is wrong, so later steps can rely on it.

UserAccountApi already wraps account and bank card requests. Each one builds a request with client.get or client.post, parses the reply with a ResponseParser bound to a model class, and hands it to deliver with the caller's Subscriber. Nothing in it checks a trade password, so I am adding a method in the same style. It posts the password as a BasicNameValuePair named trade_password and parses the reply into a small model whose trade_pwd_sign field holds the signature. I use POST rather than GET so the password travels in the body and not the query string. The path is taken from the method's name, "/account/trade-password/check", because nothing names the real one. It still needs confirming against the server.

A wrong password does not come back as an error. It comes back as an empty sign, so callers must check for emptiness and not only for onError. A test should pin down that the request is a POST to that path, that it sends the trade_password parameter, and that a reply with an empty or missing trade_pwd_sign is parsed without failing.